Special charges picked for a weighing category in its form are not kept. The category does not hold special charges at all. On the next load it comes back without them, so the choice is silently lost. The same thing happens to special charges picked for an invoice line type: they are not saved when the type is created or stored.

Weighing categories should carry a list of special charges, and those charges should be loaded with the category and written back when it is created or changed. Invoice line types should also keep the charges chosen for them. Billing relies on these links, so they have to be kept.

Today the weighing category persistence delegate saves the category's row and its multilingual descriptions through pdDescr, and nothing else. There is no details loading and no hook after create or store. The WeighingCategory business object does not yet implement ISpecialCharge, so there is no special charges list on it for a form to fill. On the invoice line type side, the after-create and after-store actions only call createOrStoreTax. The ADD_SPECIALCHARGEINVOICE and REMOVE_SPECIALCHARGEINVOICE statements appear to exist in that delegate, but they are never applied on save. Charges added in the form are therefore dropped.

For the weighing category I need a link table, WEIGHINGCATEGORYCHARGE, with WEIGHINGCATEGORY_ID, SPECIALCHARGE_ID, SYSTEMUSER_ID and TIMESTAMP. It needs three statements: load the rows by category id, insert a link, and delete a link by category and charge id. Rather than write the child handling by hand, I'll hold an IPDSpecialCharge and call its loadRelatedChildren and updateRelatedChildren. Those helpers probably act on each child's db flag, inserting the ones flagged 'I' and deleting the removed ones, which is how the invoice line type will work too. Reusing them keeps the behaviour the same across all holders of special charges.

In the delegate, loadDetails sets the category's special charges from loadRelatedChildren, with "obvatia.bl.billing.SpecialCharge" as the child class. actionsAfterCreatePO calls updateRelatedChildren with the add and remove statements, the category id and the list. actionsAfterStorePO just reuses the create path, because the flags on each child say what to do in either case. The link must be written after the main row so the id exists, which the after-create hook provides. WeighingCategory needs to implement ISpecialCharge with a special charges getter and setter. In the invoice line type delegate, I add the same updateRelatedChildren call after createOrStoreTax in both actions.

One open point is how pdSpecialCharge gets filled in. The field is not final and the constructor only takes the description helper, so it probably needs autowiring or setter injection. I need to check how other delegates obtain IPDSpecialCharge. If it stays null, loadDetails will throw on every load. An empty list should make updateRelatedChildren do nothing. The link table also needs to exist in the schema, including in the test databases.

A test should load weighing category 13 and invoice line type 21, add the FUEL charge flagged 'I' to each, and update them through the manager. Reloading each should then show FUEL as the first special charge. That pins down both load and store for both kinds. A form-level test for another holder, such as a finishing method, can check that the link row actually reaches its charge table after saving the dialog.